formatDate in StatisticsTrackUtil2 shares a single SimpleDateFormat across every caller. When statistics are tracked from several threads at once, the timestamps can come out garbled or the call can throw. Concurrent callers should each get a correct date string.

Right now dateFormatLazy builds one SimpleDateFormat on first use, and formatDate calls format on it with no coordination. The doc comment even states that the shared instances are used without locking. SimpleDateFormat keeps mutable Calendar state inside it. So when two threads format at the same time, they can corrupt each other's output. The lazy wrapper only makes creation happen once; it does nothing to make later use safe.

The smallest fix is to synchronize on the formatter instance itself around the format call. That keeps the single lazily built object and the existing getDateFormat accessor, and avoids adding a ThreadLocal or switching to a different formatting API. The contention cost is small for a statistics helper. Locking on the formatter rather than the object also keeps unrelated methods from blocking each other. Other places that use getDateFormat still need a look, because they would also have to take the same lock. I'll also update the comment so it no longer claims the date formatter is lock-free, while noting that the number formatter still runs without a lock. A test should format distinct timestamps from many threads at once and check that every result matches the expected string.